SearchActivity has some hard-to-read spots. In addKeyword, the insert outcome sits in a vaguely named boolean `ret`, assigned through a redundant ternary on `result > 0`. The keyword-list response handler uses generic names like `jsonObject` and `jsonObject1`. This is a readability cleanup only. The same insert success check, the same logging, and the same parsing and tag display should remain, with no change in behaviour.

In addKeyword, the code inserts the keyword through keywordLoader.insert and treats a result greater than zero as success. It stores that in `ret` via `result > 0 ? true : false`, then logs "success" or "error" under the "add" tag. The ternary just repeats the comparison, so I can assign `result > 0` directly. Renaming `ret` to `inserted` says what the flag means. I keep the strict `> 0` threshold, so zero still counts as failure, and the log messages stay the same.

In the anonymous callback's handleJsonResponse, the parameter `jsonObject` becomes `response`, and the per-item `jsonObject1` becomes `keyWordJson`. The parameter has to be renamed in every use: the super call, the Log.e call and the getJSONArray("data") lookup. The parameter type stays JSONObject, so the override signature and the super call still match. Behaviour must not change. A missing "data" array still throws JSONException, which is caught and printed. An empty array still leaves mFlowLayout without an adapter. Each element is still deserialized into KeyWord with Gson and added to keyWords. I also check that neither new name shadows a field or another local in that scope. A test would pin down that a positive insert result logs success and zero or negative logs error, and that a sample response fills keyWords in order.